The navigation dependency is referred to under two names: some classes use app.navigation.NavigationHandler and others use navigation.ScreenNavigation. Everything should point at the one shared navigation type, so that fragments, view models and factories agree on a single contract and injection stays consistent.

Right now BaseFragment injects screenNavigation by casting the output of activityComponent.screenNavigationProvider to NavigationHandler, imported from app.navigation. The catalog offers fragment, factory, list view and view model are typed the same way. Meanwhile several domain classes and factories import navigation.ScreenNavigation. The provider returns one object, but the code names its type in two ways. I am settling on app.navigation.ScreenNavigation. BaseFragment then only needs its import changed and the cast retargeted. The field on homeBaseFragment probably has to be retyped as well, so I need to check its declaration. The other injected fields stay as they are.

I could leave a type alias everywhere, but CatalogActivity keeps a Kotlin import alias for a reason. Aliasing every Java file is not an option anyway. The real risk is a failed cast at injection time if the provider's declared type and the field type differ. A test should inject the fragment through the component and check that screenNavigation is set without a ClassCastException.